In the IISPFLoadOperation interface, the requestLoad and requestLoadAs overloads take an IComponentHandle, but the parameter is named projectAreaHandle. The Javadoc @param tags use that name too, even though their text says "the handle of the component to load from". Anyone implementing or calling these methods, or reading the generated API docs, is told the argument is a project area when it is really a component. Please give the parameter a name that matches its type and description in all four overloads and their docs, so the API is not misleading. Behaviour and signatures should stay the same.

The interface declares four load request methods. There are two requestLoad overloads, one with and one without preserveLocalChanges, and two matching requestLoadAs overloads. Each takes an IComponentHandle after the IWorkspaceConnection, and each names that parameter projectAreaHandle. The Javadoc above each method repeats the name in its @param tag, while the description beside it reads "the handle of the component to load from". So the type and the prose agree that this is a component, and only the identifier disagrees. The name was probably copied from some other API that really did take a project area, and it has spread across the overloads.

My fix is to rename the parameter to componentHandle everywhere it appears in this interface. That means the four method signatures and the four @param tags. The tag has to change together with the signature, or Javadoc will warn about an unknown parameter, and the whole point is for the docs to be right. I considered changing the type instead, but the descriptions and the rest of each method's parameters (component entries, versionable handles) all describe loading from a component. The name is what is wrong.

In Java a parameter name is not part of the method signature. Renaming it in an interface does not change binary or source compatibility for callers or implementers. Implementing classes keep their own parameter names, and those should probably get a look so they use the same name for consistency, though nothing forces it. Named-argument tooling and IDE hints will now show the correct name. I also want to check whether other interfaces in the same package have the same projectAreaHandle copy on component parameters. This task only covers this interface, though.

There is no behaviour to test. The useful checks are that the project still compiles, that Javadoc generation raises no parameter-name warnings for these methods, and that every @param tag matches its declared parameter. I'll make sure all four overloads are covered, including the two that take preserveLocalChanges, since those are the easiest to miss.